The approval-creation screen no longer lines up with the shared entity, image-loading and submit helpers it relies on. Those helpers now use different names for the field value holder, the item being edited, the picture callback, the loading animation, the file-attachment helper, the system field list and the object-type key, so the screen no longer builds. Sibling approval screens have already been brought in line. I want this screen to match the current shared names so the project compiles, while creating an approval behaves exactly as it does now.

Right now this activity still talks to the shared layer in old terms. It imports EntityDataHolder.EntityValue, sets up its ImageLoader with setCache, starts the get_more spinner with loadingAnimation(), and checks canDeletePicture() before offering the delete option. It overrides onPhotoPicked, attaches images with addFilesToEntity, filters fields against EntityHelper.readOnlyFieldNames, and reads formManager.pendingItem whenever a picker result comes back. The sibling approval screens now use ItemValue, setTask, getLoadingAnimation, onPictureSelected and editingItem, so these names are probably what the shared classes expose today. The old references no longer resolve.

The @Override on the picture callback is the clearest case. If the base type now declares onPictureSelected, keeping onPhotoPicked is either a compile error or, without the annotation, a method that is never called. So I rename it to match rather than add a bridge. I handle every other reference the same way. These are straight renames to the current API with no adapters and no local aliases, because keeping the old names alive here would only hide the drift the next time something changes.

Two spots are not simple renames and need care. The first submit path, which builds submitUrl, moves to CreateDetailHandler(this, this, submitUrl). The image-upload submit path moves from CreateSubmitRetryListener to CreateSubmitHandler(this, this). The name CreateSubmitHandler therefore changes meaning inside this file. I have to confirm that each class has a constructor with the argument list I pass and that each one handles the response for its own flow. The other spot is the empty-object case, which now sends EntityKeys.objectIdThirteen as paramMap['belongId']. I still need to check that this constant holds the same value idThirteen did, or the server will see a different belongId. I'm updating the nearby comment so it names the same constant.

I'm also widening showFlows from private to package-private. ApprovalTypes does the same with finishWithCategory, so probably a helper in the approval package now calls showFlows directly. Its body stays unchanged: it still sets categoryId and category.

The edge cases in the result handling have to behave exactly as before. In the single-select result, a missing editingItem or a missing returned item still breaks out early. A selected id of -11 still clears the text, the view tag and the collected value. Any other id is written to the tag and the collector. The multi-select result (request 108) still bails when editingItem is null or the stored value is not a TextView, and then calls setCheckedValues with the editing item's property name. The field lookup keyed by "entryPropertyNameKey" still uses the tag as the map key without buildParamKey, and only its value type changes. The field validation loop still skips entries that are filled or not mandatory, now checked against SYSTEM_FIELD_KEYS. It's worth confirming that this list holds the same names readOnlyFieldNames did.

For tests, the main bar is that the project builds. Beyond that, a test should check that submitting without a chosen object sends the expected belongId and an empty objectId. It should check that a -11 selection clears the tag and the collector value, and that a normal selection stores the id in both places. It should check that picking an image reaches onPictureSelected. It should also check that the gallery/photo sheet leaves out the delete option when hasPicture() is false. Finally, each submit path should reach the intended handler.